The client controllers still import BaseActivity, BaseResponse and NetworkHelper from their old locations in the client package. Those classes now belong to shared modules. The controllers should point at the shared ones, so the whole app resolves a single BaseActivity, a single BaseResponse and a single NetworkHelper and builds cleanly.

This controller in com.alvatia.client.controller imports BaseActivity, BaseResponse and NetworkHelper from the client package, and it works with task lists, releases and task info. Elsewhere, BaseResponse is being consolidated into com.alvatia.model.base, BaseActivity into com.alvatia.af, and NetworkHelper into com.alvatia.utils. Response models in the bundle modules and in client.model.work and client.model.fufu are switching to the shared BaseResponse. A controller that keeps the old imports would either fail to compile once the client copies go away, or end up with two unrelated BaseResponse types that do not mix.

I could leave the client classes in place as thin subclasses. That would keep duplicate hierarchies alive, so I am repointing the imports instead. AsyncTaskPayload, BaseAsyncTask, BaseRequest and JSONHelper keep their client-package imports. ErrorResponse and the other client classes that now import BaseResponse explicitly need to line up with this. The main check is that everything compiles, and then that responses parsed through JSONHelper are still assignable where the controller expects BaseResponse.